The ShortcutView setup binds the shortcut icon through a few single-use local variables, including an explicitly typed PhotoRequest, which makes the binding code noisy. Tidy it into a concise form without changing what the view displays or how clicks behave.

Right now ShortcutView sets the lowercase label, then stores the result of shortcut.icon.load(this) in a local typed as PhotoRequest. It stores the ImageView from R.id.shortcut_icon in another local, and finally calls request.loadInto(imageView). Neither local is used again, so they add nothing. The explicit type is also the only reason this file imports PhotoRequest. I'm doing the same kind of inlining in MainMapFeatureActivity and Widget3Model, so this follows a consistent style.

I'll chain the calls into one expression, shortcut.icon.load(this).loadInto(findViewById<ImageView>(R.id.shortcut_icon)), and drop the now-unused import. The order of evaluation stays the same: load runs with the view as its argument, then the ImageView lookup, then loadInto. So behaviour doesn't change, and the label and onClick lines stay exactly as they are. No new test is needed, but an existing test or a quick manual check that the icon still renders would confirm it.